The board canvas does not line up with the rest of the game. It reaches into the menu, the score store and the save store through names that the menu screen and the other classes do not use. So the tutorial overlay, the "Save Game" hint, the return to the submenu after saving and the end-of-game flow do not build or work. I want the board to use the members the menu and stores actually provide. Finishing a game should store the fresh board layout in the same save slot the rest of the game reads. A low score should land on the "wannacompete" menu page, and a high score on the top-score screen.

Right now the board canvas draws the tutorial box by looping over `menu.setupText`, draws arrows from `menu.arrowUp` and `menu.arrowDown`, and after a save it sets `menu.selectedIndex` and `menu.screenState` before switching to the menu. The menu screen, `Intro`, keeps its state in `mitem` and `Menupage`. It branches on page strings such as "submenu" and "menu". So the board is writing to names the menu does not read, and the same probably holds for the tutorial text and arrow images. The menu most likely holds those as `tuto`, `arrup` and `arrdown`. I'll confirm those fields on `Intro` before relying on them.

The end of the game has the same problem in other places. `endGame` reads scores through `ScoreStore.read(ScoreStore.store, ScoreStore.scores)`, sends a low score to a separate `prompt` screen, and builds a `GameState` for a high score. Just before that, the level-complete path writes the reset board string into `midlet.progressData` and saves it with `ProgressStore`. Elsewhere the board already saves through `SaveStore.save(this.midlet.savedData)`. The midlet sets `SaveStore.fresh` to exactly that same long "$tag$" string, so the reset string belongs in `savedData` and `SaveStore`. A separate progress record would hold data the loader never sees. The score side should go through `RMS.readscore(RMS.names, RMS.scores)` and compare against `RMS.scores`. A high score should construct `TopScore`, which is probably the class behind the midlet's `gameState` field. That needs a check, because the field name suggests a different type.

For the low-score branch I could keep a dedicated prompt screen. But the menu already switches on `Menupage` strings, so the smaller fix is to set `menu.mitem = 0` and `menu.Menupage = "wannacompete"` and show `midlet.menu`. That matches how the save path returns to "submenu". I need to check that `Intro` actually handles a "wannacompete" page in both paint and key handling. Otherwise the player lands on a blank menu.

I'm only renaming references and leaving the logic alone. The tutorial list keeps its geometry. Lines are 15 px apart, start at y 50 plus `listScroll`, and are drawn only strictly between y 40 and `screenHeight - 50`. Scrolling moves in 5 px steps, and the arrows blink off whenever `tutorialFrame % 8 == 0`. The score check stays `<=` against all five entries. A score that only ties the lowest stored one still skips the high-score entry, and that keeps the current behaviour. Level completion keeps its order: save first, then `endGame`, so the write happens before the display changes.

`Intro` has already moved to `midlet.board`, using `score2`, `endState`, `reset()`, `storyShown` and `tutorialFrame`. The midlet parser now writes `board.level` instead of `currentRow`. So the board must expose those names. I should check that `endState` is still the field `endGame` sets to 1, because the menu uses it to choose between "Continue" and "Play Again". Any other code still calling `ScoreStore`, `ProgressStore`, `midlet.prompt` or `progressData` needs a look, since those references would now be stale.

A test should pin down four things. First, the project builds with these references resolved. Second, finishing the last step stores a string equal to `SaveStore.fresh` in `savedData` and persists it. Third, a total score at or below all five stored scores shows the menu on "wannacompete" with `mitem` 0, and a higher score shows `TopScore`. Fourth, saving mid-game returns to the menu on "submenu" with `mitem` 0. A visual check at 128×160 should confirm that the tutorial text scrolls and the up and down arrows appear. With screenHeight 160 and five or more tutorial lines, the list already needs scrolling.